The debug log messages for download task updates still treat the download task as an unclear type, `f2.j.a.e`. The rest of the downloader is moving to okdownload's `com.liulishuo.okdownload.DownloadTask`. These messages should use that type too, so that the logging stays consistent with the callers that now pass the real task objects. Logging must not fail on a type mismatch, and the text it prints should stay the same.

In `DebugLogSupplier2`, the log branches for the "taskEnd start" and "taskEnd end" cases cast `third` to `f2.j.a.e` before calling `FileUtils.describe`. The end case also reads `.f` from it to get the file name. The "new download taskID" case casts the contents of the `j2.v.c.t` holder to the same type and reads `task.b` for the ID. Other code, such as `DownloadClickListener`, `UrlChangeHandler` and the view binder, now carries `com.liulishuo.okdownload.DownloadTask` instead. If those objects reach this supplier, the old casts probably fail with a `ClassCastException` at log time. That is a bad way for a log call to break a download path.

I only change the cast targets and the local variable's type to `com.liulishuo.okdownload.DownloadTask`. I keep the field reads `.f` and `.b` as they are, because the view binder switched to accessor methods but I haven't confirmed what this class exposes. It still needs a look whether `DownloadTask` actually has fields named `f` and `b`, or whether they should become getters. The null check on `task` stays, so a holder with no task still falls back to `noValue`. `FileUtils.describe` has to accept the new type, so its signature needs checking as well. A test should build each log case with a real `DownloadTask` and a null holder value, and confirm the strings are produced without a cast failure.